Event loggers only accept integer event codes, so callers that identify events by name, such as cart actions or login steps, cannot log them without inventing numeric ids. Every logger destination should accept a string event name as well as an int, and record it the same way.

Today ModuleEventLogger has a single writeLog taking an Int event, and it builds a fresh AnalyticsEventRecorder per call, so params do not leak between events. The EventLogger interface is gaining a String overload, so this class has to implement it too. I don't want a second copy of the body. Instead, both the Int and String overrides delegate to one private writeLog that takes the event as Any. The recorder probably stringifies or stores the event value either way. KinesisEventLogger gets the same treatment, and the dispatching logger chooses the int or string overload by checking whether the event is an Int.

Overload resolution is the edge case. The private helper takes Any, so casting the argument with "as Any" is needed to stop the public overrides from calling themselves. A test should log one event by int and one by string through ModuleEventLogger. It should confirm each goes to a separate recorder carrying the right event value, and that neither call recurses.